Several spots in the drawing app hold a value in a throwaway local that is read just once or never. In the thumbnail and export bitmap code of the main activity, there is a `Point` copy of the saved size, used for the width only, next to direct `state.size.y` reads. There is also a settings map that is declared up front and assigned in one branch. Unused imports are left behind as well. These should go so the code reads plainly, with no change in behavior.

In the method that builds a bitmap from a `HistoryState`, I see `point` aliasing `state.size`. It feeds only the full-size `maxWidth`. The neighbouring `maxHeight` and the `calculateInSampleSize` call already read `state.size` directly, so the two axes look like they come from different sources when they don't. `settings` starts as null and is assigned `state.settings` only inside the `withBackground` branch, where the key-20 background colour is looked up. I'll read `state.size.x` and `state.settings` directly instead. The null checks on `state` and `state.size` at the top still guard these reads, and the `state.settings != null` test stays, so the fallback colour logic behaves as before. The `Point` and `HashMap` imports then have no users in this class.

I'm doing the same kind of cleanup elsewhere. In `PreviewView` the paint alias goes, and in `PanZoomHelper` `mZoom` is assigned directly. `EraserStyle` passes the xfermode inline. `PreviewThread` declares one final `bitmap` assigned on each branch, replacing `bitmaptmp` plus a copy for the runnable. `FileHelper` drops the `Date` locals and an unused `dir` file. None of this should change output. The check is that thumbnails and full-size bitmaps come out the same, in both dimensions and background colour, with and without a saved key-20 setting.